Several names in the helper classes no longer say what they hold, and that makes the code hard to read. ActivityHelper exposes a getter called getLibLoader that actually returns a SQL query builder. Its async-task callback methods take a parameter named apl. ContextHolder keeps a FragmentActivity under the name "fragmentManager". The flag passed to ActionBarHelper.setFullScreen is called removeStatusBar, but the flag actually toggles navigation hiding. I want these names to match what they refer to, with behaviour left exactly as it is, so that readers and callers are not misled.

Today ActivityHelper lazily creates a SqlQueryBuilder in a field called libLoader and hands it out through getLibLoader(). release() and reload() set that field back to null. Nothing in the name says it builds queries. DataRecord already stores the result in a field named whereBuilder, which shows that callers think of it as a builder. The parameter apl in addAsyncTaskCallback and removeAsyncTaskCallback is unclear: it is just a Producer task added to or removed from asyncTaskCallbacks. I'll rename the field and getter to queryBuilder and getQueryBuilder and the parameter to task. The lazy-init and reset logic stays the same.

The same kind of mislabel exists next door. ContextHolder's getFragmentManager() returns a FragmentActivity, not a FragmentManager, so I'll rename the field, setter and getter to the fragmentActivity form. In ActionBarHelper.setFullScreen the boolean only decides whether SYSTEM_UI_FLAG_HIDE_NAVIGATION is OR'd into SYSTEM_UI_FLAG_FULLSCREEN. Fullscreen is applied either way, so hideNavigation is the honest name. While I'm there, the bare 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value and matches the comment.

These are public final methods, so a rename without aliases breaks every caller at compile time. That is what I want: the compiler lists the call sites. I still need to update DataRecord, refreshOptionsMenu in ActionBarHelper, and probably other subclasses or activities that call setFragmentManager or getLibLoader. I'll search the project for every call site rather than assume the list is complete. Keeping deprecated aliases would only keep the misleading names alive. No test should see any change in behaviour. A check that getQueryBuilder returns the same instance until reload() or release() resets it would be enough to confirm that.